The toKey method in TranslatorRemoteModel builds a simple prefixed key in a roundabout way, with String.valueOf, a length branch and an explicit new String. I want it to read as a plain concatenation, so it is easy to follow and consistent with the similar string-building cleanup elsewhere. The keys it produces must not change.

Right now toKey turns languageCode into a string with String.valueOf, so null becomes "null". It then concatenates that onto "COM.GOOGLE.BASE_TRANSLATE:", or, when the value is empty, allocates a fresh copy of the prefix. Either way the text comes out as prefix plus value. The empty-string branch only changes object identity, not content. Nothing should compare these keys by reference, but that probably deserves a quick check. Java's + operator already turns null into "null", so a single concatenation keeps every case. I'm doing the same in the other toString and message builders that use String.valueOf with StringBuilder capacity hints.

I'll shorten the comment but keep the point about null and the examples. A test should pin down three results: toKey("fr") equals "COM.GOOGLE.BASE_TRANSLATE:fr", an empty code gives the bare prefix, and null gives "COM.GOOGLE.BASE_TRANSLATE:null".